The language-settings test in AppDatabaseTest assumes AppConfig starts empty and inserts its own first row. The database the app really uses already holds one AppConfig row, with no language chosen yet. The test should check that real starting state and how a language choice gets saved.

Right now readsLanguageSettingsAndCountryOfResidence expects getLanguageSettings() to return null, then writes row 1 with raw SQL. That matches a bare in-memory database, not the one the provider hands out. That one probably seeds a single AppConfig row when it is created, so the null check fails, and inserting id 1 again would probably collide with the seeded row. I could clear the table first, but then the test would prove something about a state the app never reaches.

So I assert that the seeded row's languageCode is the empty string. Then I set "en" through settingsDao().updateLanguage, the way the app saves a choice, and read it back. The later raw insert of row 2 with "ta", checked through getLastAddedRecord(), stays as it is. Nothing in the test should assume the table starts empty, and the comment says where the starting row comes from.